The sign-in parcelables in app.game.parcel, SignInRequest among them, extend and write through classes with short, unclear names: A1.AbstractSafeParcelable, A1.SafeParcelWriter, z1.ResolveAccountRequest and w1.ConnectionResult. That makes the code hard to read and hard to match against the standard Play services types. They should use the proper com.google.android.gms classes while keeping the field numbers and wire format unchanged.

SignInRequest extends A1.AbstractSafeParcelable. It carries a version code as field 1 and a z1.ResolveAccountRequest as field 2. Its writeToParcel calls A1.SafeParcelWriter to begin the header, write the int and the parcelable, and finish the header. SignInRequestCreator reads the same field numbers. The problem is only naming: nobody reading the code can tell what A1 or z1 mean. So I'm switching the base class and the writer to the com.google.android.gms.common.internal.safeparcel types and the request to com.google.android.gms.common.internal.ResolveAccountRequest. All of these come in as imports rather than fully qualified names, so the call sites stay short.

I'm doing the same to SignInResponse (which also moves to ConnectionResult), IntentResult and AccountScopes, so the package doesn't end up mixing the old and new names. The test needs the same imports. The write order, field numbers and the false null-handling flag all stay exactly as they are, so the bytes on the wire shouldn't change. SignInParcelTest should keep pinning this down: each parcelable reads back through its CREATOR, an AccountScopes parcel re-marshals to the same bytes, and an unknown field 9 is skipped when a SignInResponse is read.